In BankPayPopup the constructor parameter is named `ids` while the field it fills is `iconIds`. The build loop reads `ids` directly, so a reader can't tell which array is meant or that they hold icon resources. The parameter should say what it holds and match the field. This is a naming cleanup only, with no change in behaviour.

The BankPayPopup constructor takes `int[] ids` and stores it in `this.iconIds`. The GridLayout loop then goes back to the bare `ids` to size the item count and to call `setImage(ids[i])`. That works, because both names point at the same array, but the code speaks of one thing under two names. The comment warning that `labels` must be at least as long as the array also says `ids`. I'll rename the parameter to `iconIds` so it matches the field, and update the loop bound, the `setImage` call and that comment to use the same name. I'm keeping the parameter rather than switching the loop to `this.iconIds`. It is a smaller change and keeps the loop in step with how `labels` is used.

Behaviour stays the same. The length of `iconIds` still sets the item count, and a shorter `labels` still throws, which the comment keeps documenting. Other places in the project get similar renames, such as the result map in AlipayPayRunnable, and callers that pass arguments by position are unaffected. A test only needs to show that the popup builds the same items as before.